Analytics calls are spread across two parallel sets of entry points on SensorsHelper: the "2"-suffixed methods such as track2 and logout2, and the plain ones. Callers should all go through the plain track and logout. That leaves a single tracking path, so events are sent consistently and the duplicate API can be retired.

Right now the publish popup reports its camera, album and cancel clicks through SensorsHelper.track2, using the event names tc_fabu_paishe, tc_fabu_xiangce and tc_fabu_quxiao. The home video list does the same for its publish, search, avatar and play clicks. The settings logout calls logout2. Two naming variants for one job make it unclear which path is the real one. If the two behave differently, events can diverge. I want every caller on the plain track and logout so the suffixed variants can probably be deleted later.

The change at each call site is mechanical. I keep the event-name strings exactly as they are, so the reported data keeps its keys. Before swapping, I still need to check that track and logout on SensorsHelper accept the same arguments and do what the "2" versions did. I also need to search the whole project for any remaining track2 or logout2 callers. A useful check afterwards is that tapping each popup option still emits its same event name once and still dismisses the popup.